On the item data entry screen, each attribute of an item becomes a form field named exactly after the attribute. When an attribute shares its name with one of the widget's own request parameters, such as "type", "name" or "doit", the two collide: the saved value is taken from the wrong parameter and the attribute's real value is lost or overwritten. Any attribute, whatever its name, should show its current value, accept an edited value and store it on save, without interfering with the screen's own parameters. Existing attribute editing should keep working.

The shared base class for the data entry widgets, StandAloneWidget, renders one field per attribute value of the owner through attributeFields. It passes the attribute name both as the label and as the field name. On save, saveAttributes goes over the same attribute rows and reads request.getParameter with the bare attribute name. If the value is not null, it stores a new GenCtgAtvAttributeValue for that owner and attribute. So attribute names and request parameter names are the same namespace.

That namespace is also used by the widget's own parameters. The renderer form is posted with "type" set to "content/ItemDataEntryScreen", "name" set to the widget path, "doit" set to the action, and "primary_key" for the item. An item with an attribute called "type" is perfectly legal in the catalog data. With the current code, its field is rendered as a second input named "type" in the same form, and on save getParameter("type") returns whatever the request carries first. That is probably the widget type, which then gets written as the attribute value. It could also be the attribute's value, which would misroute the renderer. Either way the attribute cannot be edited reliably.

The narrow fix is to give every attribute field a fixed prefix that none of the widget's parameters uses. The prefix must be applied in both attributeFields and saveAttributes, so rendering and reading stay symmetric. I would keep the prefix in one private constant on StandAloneWidget so the two sites cannot drift apart. The label passed to renderer.field stays the plain attribute name, so the user still sees "color" or "size". The stored ATTRIBUTE_NAME also stays unprefixed, because saveAttributes still builds the row from v.getAttributeName(). Another option is to skip or rename attributes whose names hit a list of reserved parameters. That would need the list to track every parameter any widget or the renderer reads, and it would still leave those attributes unusable. Prefixing every field removes the overlap entirely.

On edge cases: an attribute absent from the post still yields null and is left untouched, as before. An attribute whose own name happens to begin with the prefix just gets the prefix twice, and it round-trips because both sides add it the same way. Since saveAttributes loops over the owner's existing attribute rows, posting a prefixed name that matches no attribute still creates nothing. Every widget built on StandAloneWidget picks up the new field names. So any other tests or callers that post attribute values under bare names probably need updating too, and that still needs a look.

In this test class, the existing round-trip test has to switch its expectations and its posted parameter to the prefixed names, "attr_size" and "attr_color". Its stored-value check stays as it is, because the database row is still keyed by "color". I also add a second item, 1902 "Shoe two" in catalog 1900, with an attribute named "type" set to "sneaker". That attribute row has to go into the fixture data.

The new test should pin down the collision itself. It opens the data entry page for item 1902 under a fresh widget name, E2. It then posts a save that carries both the widget's "type" parameter and the prefixed "type" attribute. It asserts that the save message appears and the field re-renders with "sneaker". Finally it checks in CTG_ATV_ATTRIBUTE_VALUE that the stored value for 'type' on owner 1902 is still "sneaker" and not the widget type string.